The test code and model classes have accumulated clutter: fully qualified Robolectric calls in TelasTest, unused imports in InicioTest, a registration sequence copied by hand into a test, and getters on Medicacao and Consulta that nothing reads. Tidy this up without changing what any test checks.

In TelasTest, aoVoltarAUmaTelaAbreAInicialOuOCadastro builds AjudaActivity twice. Each time it writes out the full org.robolectric.Robolectric name, even though the file already imports other Robolectric classes. I'll import org.robolectric.Robolectric and use the short name. This changes only spelling, so the test's behaviour stays identical. Both calls must change, or the cleanup is only half done.

Across the rest of the work, InicioTest repeats the form-filling steps that live in TesteBase.cadastrarUsuario, but it doesn't want the extra step of opening the screen that cadastrarUsuario ends with. So I'll split the filling and pressing of Salvar into a salvarUsuario helper in TesteBase and have cadastrarUsuario call it. That lets InicioTest drop its copied steps, and I'll also drop its unused Robolectric and shadowOf imports. I'll also delete the unread getters from Medicacao and Consulta. Afterward, the same assertions must pass unchanged, and the build must still compile with no remaining callers of those getters.